The room VIP list crashes when a member's extension map exists but has no "gender" or "vipGrade" entry. Such members should show the women icon and be treated as non-VIP, so one incomplete profile does not break the whole list.

In `convert`, the adapter casts `extension.get("gender")` and `extension.get("vipGrade")` straight to `int`. Unboxing a null throws, so any member whose extension map is present but lacks one of those keys crashes the bind. The comment even says that a present extension must hold both values. The server evidently does not guarantee that. For gender, I compare with `Integer.valueOf(1).equals(...)`. That drops the unboxing entirely: null, or any value other than an Integer 1, falls through to the women icon, which matches the existing rule that "any gender other than 1" shows women.

For vipGrade the comparison is numeric, not equality, so I add an explicit null check before the cast and leave the `> 0` test and the `setVipLevel` call as they are. The comment needs rewording to say that a missing value means not VIP. `RoomNormalListAdapter` has the same unboxing of `gender` and `vipGrade`, so it gets the same two fixes. A test should bind members with an extension missing gender, missing vipGrade, and neither. Each should show the women icon and the non-VIP branch. It should also confirm that gender 1 still shows the man icon and that a positive vipGrade still colours the nick and sets the level.